Two test classes each carry their own copy of the WCAG contrast maths: a luminance function and a contrast ratio. Each also has its own way of reading a label's drawn glyph colour and the colour behind it out of a screenshot. WeeklyMenuDayChipsServerJobsTest and MainActivityThemeTest repeat these helpers almost line for line. One of them even says in a comment that it measures "as WeeklyMenuDayChipsServerJobsTest measures". The measurement should live in one shared place that both tests use. That way a fix or tweak to how contrast is measured reaches every test at once, instead of the copies slowly drifting apart.

In the chips test today, a private `colours(screen, chip)` walks down to the first node that carries `SemanticsProperties.Text`. It crops that node's `boundsInRoot` out of `screen.draw()`, takes the most frequent pixel as the container colour, and returns the pixel that contrasts most with it. Private `luminance` and `contrast` do the WCAG arithmetic: linearise with the 0.03928 threshold, weight 0.2126/0.7152/0.0722, and divide (L1+0.05)/(L2+0.05). MainActivityThemeTest's `labelContrast` repeats the same crop-and-commonest-colour logic and has its own identical `luminance`/`contrast` pair. Nothing about either test needs its own version.

The sensible home is the shared test support file in `ru.x5.food`, which already holds `ActivityScreen` and `SemanticsNode.texts()`. Both the screen drawing and the pixel reading belong to the screen, so I'll make `colours(node)` a method on `ActivityScreen` that calls its own `draw()`. The node-to-label descent stays inside it as a local function. `contrast(a, b)` becomes a top-level internal function in the same package, with `luminance` nested in it, since nobody uses luminance on its own. That needs an `android.graphics.Color` import there. I'd rather keep contrast as a free function than put it on the screen, because it's pure colour maths and the assertions call it directly.

One difference matters. `labelContrast` in the theme test crops the node it found by exact text, while `colours` first descends to the first node with a Text property. The theme test picks its node precisely because that node has Text, so the descent returns the node itself and its behaviour holds. The chips test passes a chip node whose label sits below it, so it needs the descent. Both still use `boundsInRoot` cast to Int for width, height and origin. `labelContrast` used `maxOf` over contrast, which equals the contrast of the `maxBy` pixel with the commonest colour, so it can become `colours(...)` followed by `contrast(glyphs, behind)` without changing the number. I'll rename the second colour from "container" or "page" to "behind" and document it on the shared method.

In this file, the call sites become `screen.colours(...)` and `ru.x5.food.contrast` gets imported. The `SemanticsNode` import goes, since nothing here names the type any more. The private helpers disappear, and `hex` stays because only this test formats colours for messages. The theme test drops its copies the same way. I should check it no longer needs anything it imported only for those helpers, though `Color` is still used by its median-brightness function.

No new test is needed. The pinning is the existing assertions themselves: the white selected label, the 4:1 floor for unselected chips, and the per-text floors such as 4.5 in dark mode. These should pass unchanged on the same pixels, and the theme test's contrast checks should give the same ratios as before. If any threshold flips, the shared version has drifted from the copies and I've broken something.